The string helper on `Application` that the OCR screen and several other classes call has an unreadable name, `pDGbjIfu`. Nobody can tell from a call site what it does. It shows up in the JSON merge and empty-field checks, the progress dialog message, the error log, alert buttons and the intent extras. Reading or changing those spots means opening `Application` every time to find out. The helper should have a name that says what it does, with no old alias left behind. Every caller should keep behaving exactly as it does today.

Right now `Application.pDGbjIfu(String s)` just returns its argument. In `OcrActivity` it wraps literals the activity relies on:
- the comparisons that decide whether an existing JSON value is replaced by the one from `l`;
- the trimmed comparisons that set `isEmpty` to false;
- the `ProgressDialog` message;
- both arguments to `Log.e` in the background task's catch block;
- the positive button label in `oneButtonAlert`;
- both strings built in `directCallBackside`, whether they go to the alert or into `putExtra` on the `CardIOActivity` intent.

The name tells a reader nothing. Each of those lines reads as though it calls something opaque with side effects, when it is really a pass-through.

The fix is a rename to `decodeString`, and every call site has to move with it. Keeping the old method as a deprecated alias would leave the unreadable name around and invite new uses. So I delete it from `Application` outright. That means any reference I miss breaks the build instead of lingering silently.

The callers are not only in `OcrActivity`. `PdfImageClickListener`, `DocDetectTask` and the two large string arrays in the `DigiMatch` constructor all call it too. I will search the whole project for the old name and leave no hit behind.

`Application` already has a `decode(String s)` that also returns its argument. Pointing every caller at that instead would also work. I prefer a separate, explicit `decodeString` so this stays a pure rename. Merging two helpers is a different decision: if either one later gains real behaviour, callers that were folded together would change along with it without anyone choosing that. Whether the two should be unified can be settled separately, once someone checks how `decode` is used elsewhere.

Nothing about behaviour should move. The arguments stay exactly as they are, and the new method returns its input just as the old one did. So the values compared against, logged, shown and passed in extras are the same strings as before. The conditions in the JSON merge loop and in the `isEmpty` check keep the same operands and the same order, and `setCancelable(false)`, `setResult(2)` and the request code are untouched. I am deliberately not restructuring any of those conditions in the same pass, so the rename stays easy to review.

For verification, the main check is that the project compiles with the old method gone, which proves no caller was missed. Beyond that, I would want these paths to behave as before:
- the OCR merge still replaces a key only when its current value matches the marker;
- the empty-field check still returns the same result for blank and whitespace-only values;
- `directCallBackside` still takes the alert path when `codeScanner` is set, and otherwise starts `CardIOActivity` with the same extra.